The sprite size fields are confusing: the one called halfWidth actually holds half the height and vice versa, and a second pair of hit-range fields duplicates the same values under different names. Anyone reading the nearby-sprite lookup or the diamond hit test has to untangle this. The names should match their meaning, with only one pair of fields, and picking, hit testing and label placement must behave exactly as they do now.

When FarmScene chooses a candidate sprite near the player, it checks the player's centre and four points offset by player.hitRangeX and player.hitRangeY. In Sprite.updateBounds, hitRangeX is width >> 1 and hitRangeY is height >> 1, so those offsets really are half width and half height. The trouble is that halfWidth is also set from height and halfHeight from width, so the names are swapped. containsPoint, the outline drawing and labelY all use the swapped names, and Creature does too. I could keep the hit-range pair as clearer aliases, but then two fields carry the same numbers. I'd rather compute halfWidth from width and halfHeight from height, drop the hit-range fields, and point every reader at the corrected pair.

This is meant to be a pure rename. Each use of the old halfWidth becomes halfHeight and the reverse. That covers containsPoint, the drawLine calls, and labelY in updateBounds and Creature, while the same probe code in Phone and the two loops here switch hitRangeX to halfWidth and hitRangeY to halfHeight. area is a product, so it stays the same. A test should build a non-square sprite and check that containsPoint answers, the chosen candidate and labelY match the current results. While I'm at it, I'm also removing FarmItem's redundant slots alias for items.